The launcher-start tests share their helpers badly. Starting the app over a prepared storage folder, finding and tapping a row, driving a bottom bar, confirming a dialog and polling for a condition all live inside the explorer jobs test. Other tests import them from that sibling test class. The dialogs test also carries its own near-copy of the start-and-connect-the-service sequence. I want these helpers in one obvious home that any start test can use, including tests outside this package, with no duplicated start sequence. The existing tests must behave exactly as before.

Today ExplorerStartJobsTest declares a set of static helpers above its tests. startIn creates a folder under external storage and writes each named file with its own name as content. It then launches through StartTest.start with a MAIN/LAUNCHER intent, hands the app's serviceConnection a binder from Robolectric.setupService for TorteDorService, waits for the folder name to appear and returns the explorerFragment. row polls the adapter for a FileEntry with the given name, idling the main looper and sleeping 50 ms, up to 100 times. list picks gridView in BIGICON mode and listView otherwise. tap clicks a row, menu clicks a bar item and then its popup sub-item, and confirm fills dialog_view_filename and presses btnPositive. waitFor polls a Callable up to 100 times.

The problem is where these helpers sit. DialogsStartTest already imports list, menu, row, startIn, tap and waitFor statically from ExplorerStartJobsTest, so one test class depends on another test class's internals. DialogsStartTest also has a private mainScreen. It repeats prepareDevice, the StartActivity hop, the service connection and the wait for the folder. It differs from startIn in returning the ActivityController, which it needs so a test can recreate the screen as a rotation, and in writing a single byte rather than the file's name. StartTest already owns start, prepareDevice and waitForText, and its doc describes the launcher start. It is the natural owner.

I could put the helpers in a separate non-test utility class. However, StartTest is already the place every start test reaches into, so I move them there and give its class comment a sentence saying it serves the other start tests. In StartTest I split start into a controller-returning step, with start calling get() on it. That lets one folder-preparing variant return the controller for DialogsStartTest, while startIn stays on top of it with the same signature and result. The call sites in ExplorerStartJobsTest then keep working unchanged once the static imports point at StartTest. The start's own wait for the next activity can use the shared waitFor instead of its hand-written loop.

Visibility needs care. Java tests in com.dorvira.tortedor are fine with package-private statics. The login test lives in com.dorvira.altoolslogin.ui and is written in Kotlin, and it is starting to import StartTest. So start has to be public. I make other helpers public only if that test actually calls them, and that still needs a look.

One edge case: mainScreen wrote a single byte {1} into the source file, while the shared path writes the file's name as content. pasteCollisionAsksAndKeepsBoth then writes {2} into the destination copy. I have to check that this test does not rely on the exact source bytes, only on the two files differing or coexisting. Otherwise the switch changes what it asserts. After the move, ExplorerStartJobsTest no longer needs the imports for ComponentName, ViewGroup, AdapterView, EditText, MenuWidget or TorteDorService. DialogsStartTest drops ComponentName and TorteDorService. DialogFragment, Looper and the rest stay wherever the remaining tests still use them.

No new behaviour needs a new test. What has to hold is that the explorer jobs tests, the dialogs tests and StartTest's own launcher test all still pass, with the same polling bounds and click paths as before. The recreation test must still recreate through the controller that the shared start returns.